A task enqueued at the moment the queue runner finishes can be stranded. The runner sees an empty queue, but before it marks itself stopped, the new item arrives and no new runner is started. Every enqueued item should be processed promptly.

Right now TaskQueueRunner.run loops while owner.queue.peek() is non-null. After the loop ends it sets owner.running = false and then calls owner.isIdle(). The empty check and the reset of running are two separate steps. An enqueue can land between them: it sees running still true, so it starts no runner. The exiting runner then clears the flag and leaves the item in the queue. I want the check and the flag change to happen as one step, under the same lock the enqueue side uses. Inside synchronized (owner), if peek returns null I set running to false and break. An enqueue then either happens before that check and gets processed, or happens after it and sees running false, so it starts a fresh runner.

Moving the flag earlier is not enough on its own. The enqueue path probably has to check running and add to the queue while holding owner's monitor, so I need to confirm it does, or make it do so. I keep the poll outside the lock so task processing stays unlocked, and isIdle() still runs after the loop. A test should race enqueues against runner exit many times and assert that no task is left unprocessed.